Several names in the licensing code say something other than what they hold or do. In the lease class, a private helper named as if it spots leases that are about to expire actually answers the opposite question, as its own doc comment says. Rename these so readers are not misled, with no change in behaviour.

The private helper in LicenseLease is called isExpiringSoon, but its doc comment says it is true when the lease is valid for more than six months from now. It is used twice in the validity method, once in the accepting condition and once in the branch that calls LeaseStorage.onLeaseValidityTooLong(). Anyone reading "!isExpiringSoon()" would assume the opposite meaning. I am renaming it to isValidityTooLong, which matches both the comment and the storage callback, and renaming its local Calendar from c to sixMonthsAhead. I am not touching the comparison, the six-month offset or the day-of-month clamping note.

I am doing the same kind of cleanup in other files: the shared StatisticsTimeImpl in BulkStatsSender becomes statisticsTime, migrateToZtlm's parameter and result get plain names, and scheduleLeaseUpdater's delayMs becomes delay, since the unit is passed separately. These are pure renames. Existing tests should pass without edits, and a compile of all callers should confirm nothing else referred to the old private names.